On the addons tab in settings, the refresh card only reloads the manifests of addons already installed on the TV. A signed-in user's addons, which the account stores per profile, never arrive that way, so a fresh TV shows an empty addon list until some other sync happens. Refresh should first bring in the account's addons for the active profile, keeping the on/off state the account has for each. It should then reload their manifests. Rows saved for other profiles must not appear. Signed out, the local list should stay as it is.

Right now `AddonSyncSection` launches a coroutine that walks `viewModel.uiState.value.installedAddons` and calls `FetchAddonInfo(...).syncAddon()` on each address, with `syncState` holding the address in progress. Nothing in that path talks to the account. The code that pulls the addons rows already exists as case 3 of `SyncSuspendLambda`. It sets `addonRepository.syncing`, fetches through the remote client, and calls `cacheAddons(remoteAddons, replaceAll = true)` only when the fetch succeeds. But that case sits in the TODO group, and kind 0 of `RemoteItemsFetch` needs a `SupabaseAddon` row type. So the refresh card has nothing to call.

My plan is to bring case 3 into the live `when`, keep only the addons kind in `RemoteItemsFetch`, and add `SupabaseAddon` with url, name, enabled and sort_order. The card then calls `startupSyncService.syncAddonsForProfile(profileManager.activeProfileId.value)` before the manifest loop. I'd rather reuse the startup sync path than write a second fetch-and-merge inside the composable, because that path already keeps the local cache when a fetch fails.

Ordering matters in a few places. The manifest loop has to read `addonRepository.installedAddons.first()` instead of `uiState`, because `uiState` probably hasn't caught up with the freshly cached rows yet. I also set `syncState.value = label` before launching, so a second click during the pull does not start a second run. When `isProfileLocked()` is true, the profile is on the primary profile's addons and can't change them, so it skips the pull and only reloads manifests. I still need to check how `syncAddonsForProfile` behaves when signed out; the intent is that the installed list stays. Replacing everything with the account's rows is the wanted outcome when signed in.

The test file gets a new test, plus a line in its class comment. The test starts a `LocalBackend` with one account and uses `startWithBackend` to get the activity, the view model and the graph. It waits for `SignedOut`, signs in, waits for `FullAccount`, and inserts two addons rows through the postgrest client. Both rows point at the test's addon server manifest with enabled false. One row is for profile 2 and one for profile 1.

It then opens the addons tab and checks the empty text before clicking refresh. After the click it waits for the manifest's name, "Local Streams", to appear. That shows the manifest reload ran on the pulled row. Finally it asserts that exactly one addon is installed, with the server's base URL and enabled false. That pins three things: other profiles' rows stay out, the account's off state survives, and the stored address is the base URL rather than the manifest path.